The AI event config screen is tested only for a camera without an AI subscription, where it shows the expired state and allows no editing. Test support has no way to make a fake camera count as subscribed, so the editable path stays untested: adding custom events, refusing an empty name, and having the cloud keep those events. Tests need a simple way to give a test device an active AI service and package.

SettingsTestSupport already creates fake devices and waits on conditions. It can also end the PaaS session and SDK. What it lacks is a way to give a device a subscription. The config screen probably decides "subscribed and editable" from what NativeDevice holds for the device. That is likely the service list in getAlgorithmEvents(deviceId) with an open flag, and a charge package in getDeviceChargeInfo(deviceId) that is in effect. I have not checked which of the two the screen reads, so the helper fills both. That way the test does not depend on that detail.

I put the data straight into the NativeDevice caches instead of stubbing network replies. The screen reads through the real SDK, and these caches are what it ends up consulting. The helper builds an AlgorithmServiceBean for the given serviceId with openFlag set to 1. It also builds a ChargePackageBean with status ChargeStatusEnum.IN_EFFECT, leftDay of 30, and expireTimeStamp set 30 days ahead in seconds, not milliseconds. It gets a far-future expireTime string too. The package's moduleServiceBeanList holds the same service, in a mutable ArrayList in case the code appends to it. The meaning of the first argument of the AlgorithmServiceBean constructor is unclear to me; I pass 0.

These caches live in the SDK singleton, so the test class needs to destroy ZJViewerSdk after each test. Otherwise a subscribed device leaks into the unsubscribed test. The new test should check several things. The add-event button is visible. A blank name is refused with the empty-name toast before anything is sent. Two added events come back in order with their ids. The event bean now exposes id rather than eventId, so AiConfigHelper has to follow that rename.